The view model behind the invest card subscription page does not build as it stands, and one of its requests goes to the wrong place. The user's card info is meant to come from the invest card "getuserinfo" request, but the call goes through a general user-info method instead. The page load names its background dispatcher and the game-limit request names its ignore-error handler in forms that are unclear and need to be the standard ones. Error callbacks can be handed a null message but are typed as if they cannot. The page should build and show the user's real card state.

Right now the view model has four problems. The page load in the loadJob coroutine switches context with Dispatchers.b(). The game-limit subscription passes Functions.g() as its error consumer. The user card request calls getUserInfo on the HTTP server, even though it is stored under the "investcard/getuserinfo" key and its result goes to onUserCardLoaded. The order-status and recharge paths take an OnError<String>. The names b() and g() are unclear, and I don't expect them to resolve against the coroutines and Rx APIs. I also think getUserInfo probably returns some other user model rather than the UserCardBean that userCardLiveData holds.

The fix for the names is simple. The repository call getInvestCardPageData is blocking network work, so the load belongs on Dispatchers.IO. The game-limit request wants to swallow errors, which is what Functions.emptyConsumer() does. For the card info, the API already has getUserCardInfo mapped to "investcard/getuserinfo". Its return type now drops the nullable wrapper, giving l_2<BaseDataModel<UserCardBean>>, so it should chain through dataModelTransformer and into onUserCardLoaded without extra null handling. I could map the result of getUserInfo into a card instead, but that asks the wrong endpoint. The subscription key already says which request is meant.

The OnError typing comes from handleOrderError. It passes throwable?.message, which is a String?, so an OnError<String> cannot take it honestly. I could coerce it with a fallback string or a non-null assertion. But that hides the case where a throwable has no message, and a non-null assertion would crash there. Widening the parameter to OnError<String?> matches what is really passed. handleRechargeError always passes the literal "error", which fits either type, but queryOrderStatus, the recharge entry point, handleRechargeError and onRechargeResult all pass the same callback along. They have to share one type, so I widen every one of them.

Widening the parameter means every caller that builds an OnError<String> for these methods, probably an activity or dialog, has to change its type argument and handle a null message when showing it. I still need to find those call sites. I haven't checked whether OnError's own declaration needs anything, so that needs a look too. The other changes in the nearby beans and API signatures, like RechargeData and OrderStatusBean gaining fields, should line up with the types used here. I'll make sure they still compile together.

A test should pin down three things. First, an order-status failure whose throwable has no message reaches showErrorMsg as null instead of crashing. Second, a recharge failure still shows "error". Third, loading the user card asks getUserCardInfo and posts the resulting bean to userCardLiveData. A further check would confirm that a second page load cancels the first, so only the latest result posts to mergeInvestLiveData. The blocking repository call should run off the main thread.